The home screen fragment no longer builds against the current garage car pager adapter, whose members have been reworked. The fragment still calls the adapter's old no-internet setter and its current-fragment getter, and one `when` in the notifications click handling is no longer accepted as written. Please bring the fragment back in line with the adapter so the app builds. Offline handling and the insurance and tech-review notification taps should keep working as before.

`checkInternet` tells `carAdapterGarageList` whether there is a connection, but only when `this::carAdapterGarageList.isInitialized` is true. It does this through `setHasNoInternet`. The notification click listener calls `getCurrentFragment()` for `INSURANCE_NOT_SET` and for `TECHREVIEW_NOT_SET`, then checks whether the result is a `GarageCarsPagerAdapter.GarageCarFragment`. The adapter now names the setter `setHasNoInterner`, and I don't know why it is spelled that way. It also exposes the current fragment as a Kotlin property, so `getCurrentFragment()` no longer resolves. I could rename the adapter member back or add a getter shim, but that means touching the adapter and any other callers, which still needs a look. Matching the adapter as it stands is the smaller fix, so I use `setHasNoInterner(true/false)` and read `currentFragment`.

The nested `when` inside that listener has no fallback branch. The compiler probably now treats it as non-exhaustive because its subject type changed. I'll add an empty `else -> {}` so unhandled values do nothing, which matches what happened before. The null check and the `is GarageCarFragment` check on the fragment stay as they are. A test should confirm that going offline and back online still reaches the adapter. It should also confirm that tapping the insurance or tech-review notification still reaches the visible car fragment, and that an unmatched value in the inner `when` is ignored.